The native webview screen overwrites the window's system UI visibility flags when it sets the status bar appearance. Any flags set earlier, such as layout or fullscreen flags, are lost. The status bar should get its light-or-stable styling while all earlier settings are kept.

In the native webview activity's setup, the code checks whether white has a luminance of at least 0.5 and whether the API level is M or newer. If both hold, it calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it calls it with only SYSTEM_UI_FLAG_LAYOUT_STABLE. Both calls pass a bare constant, so they replace whatever flags the decor view already carries. Code that runs earlier probably sets flags of its own, and those are silently dropped, which breaks the intended layout.

My fix is to read the current value with getSystemUiVisibility and OR the new flag into it, in both branches. I am not adding a separate list of flags to restore, because merging keeps whatever an earlier step chose without this code having to know what that was. The condition itself stays the same. A test should set a prior flag, run the setup, and check that both the prior flag and the new flag are present afterwards.